The Robolectric tests covering the WebSocket service and the call screens leak state between tests. Activities such as RingCallActivity and VideoCallingActivity are built and set up but never torn down, and after the mock server shuts down, the closed socket's failure callback can still post a reconnect onto the main looper after the test has ended. Because of this, later tests in the run can see leftover activities or stray reconnect attempts and fail intermittently. Each test should clean up everything it started, so that tests stay independent and results don't depend on run order.

In WebSocketServiceTest, teardown already destroys the service controller and shuts down the mock server. The test bodies, though, create RingCallActivity and VideoCallingActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. With no handle on the controller, nothing ever runs onDestroy. Any listeners, bindings or TRTC resources those screens register then stay alive into the next test. CallScreensTest has the same pattern for VideoCallingActivity. My fix is to keep the ActivityController from setup(), call get() on it for the activity, and call destroy() at the end of each test once the assertions are done. I'd rather do that than finish() the activity or rely on isFinishing, because finishing doesn't drive the lifecycle to destroy in Robolectric.

The second leak comes from timing. Closing the server makes the client socket's failure callback fire, and that callback posts a reconnect. If the post arrives after Robolectric has reset the main looper, it can surface in a later test or touch torn-down state. The straightforward option is to wait briefly in teardown after server.shutdown() so the post lands first, with a comment explaining why. Idling the main looper immediately wouldn't help, because the callback probably arrives on the socket's own thread with some delay. A cleaner fix would be a way to cancel reconnects in the service, but that means changing production code, and this work is only about test isolation.

There are a couple of edge cases. In the ring test, the activity is already finishing when destroy() is called, and the controller should still be able to complete the lifecycle without trouble. Destroying only at the end also means a failed assertion skips cleanup. That's acceptable for now, but probably worth tightening later. The tests should still pin the existing behaviour: roomId gets cleared, RingService is stopped, and the BrowserActivity intent carries defaultUrl.